Restarting a maze level through its dialog buttons leaves the old level running underneath the new one. Back then returns to a stale, finished level. The loss dialog can also be dismissed without choosing anything, which leaves the player stuck. Restarting should replace the level cleanly, and the loss dialog should require an answer.

Right now, when the player touches the black area, Maze2 sets finished and shows a loss AlertDialog. Its "Again" button starts a new Maze2 but never ends the current one. The button in the second dialog does the same after showAds(). Each retry therefore pushes another Maze2 onto the back stack, so Back walks through dead levels, and every one keeps its resources. The loss dialog is also cancelable, so Back or an outside touch dismisses it. That leaves a finished level with no way forward except Back. I call finish() right after startActivity in both handlers, and I make the loss dialog non-cancelable. I am not adding launch flags or clearing the task, because that could drop the screens that come before the level.

Maze1 and Maze3 have the same pattern and need the same edits. Maze3 also posts a delayed runnable, so it has to be removed in onDestroy. Otherwise it would fire on an instance that has already finished. A test should check that after "Again" the old activity is finishing, and that the loss dialog cannot be cancelled.